Several names in the camera fragment say nothing useful or say the wrong thing, and that makes the code harder to follow. The array of drawable ids for the colour-effect thumbnails is called ArrayListColor, though it is a plain int array of icons. The white overlay view is called img, the More button is called efe, and shareApp takes a parameter named AppUrl even though it receives a package id that gets appended to a market URI. I want these renamed so each name says what the thing is. Behaviour must not change.

Right now CameraFragment holds an int[] named ArrayListColor, filled in the constructor with seven drawable ids, from R.drawable.img_none through R.drawable.img_sepia. These are the icons for the colour effects. The name hints at an ArrayList, which is wrong, and it does not say that the values are icons. In the view-setup method, the ImageView found with R.id.white is held in a local named img. That same method also has img13 and other numbered image views, so "img" gives no clue which one it is. The view at R.id.more is held in efe and gets the click listener that switches panels. Further down, shareApp(String AppUrl) builds "market://details?id=" + AppUrl, so the argument is an application id, not a URL.

The cure is to rename in place. ArrayListColor becomes colorEffectIcons, a field name that also follows Java camelCase. img becomes whiteView, which matches the resource id and the comment before `this.activeIcon = ...`. That comment already speaks of "this white view". efe becomes more, after R.id.more. AppUrl becomes appID. I could build a URL inside shareApp, or pass the full URI from callers, but either one changes behaviour and call sites. A rename of the parameter keeps the signature the same for callers, since Java callers pass by position.

whiteView is final because the anonymous listeners capture it. activeIcon is assigned from it and read later when clicks happen. I must keep the final modifier and update every reference inside the method: the activeIcon assignment and any listener bodies that used img. more is only used where it is declared, to attach the listener, but I should still check for other uses of efe in that method.

ArrayListColor is a field with package-private access (no modifier), so other classes in the same package might read it. I need to search the project for uses before I rename it, and fix each one. It is probably read where the effect thumbnails get set up, inside this class. The shareApp parameter is local to the method. Because no name in the changed code is reflected or serialized, the renames carry no runtime risk as long as the code compiles.

No test has to pin down new behaviour. The guard is that the project compiles with no leftover references. As a manual check, the effect thumbnails should still show in the same order, the More button should still switch panels, capture should still act on the white view, and shareApp should still open the same market details page for a given id.